The column-filter classes that `@Converted` annotations and the row query parser rely on have names that say nothing about what they do. `DefaultView` means equality, `DetailView2` means "in", `AdminView2` means range, `BasicView` means contains, and so on. Anyone reading a model field like `Topic.created` or `Topic.name` has to cross-reference the parser's operator map to learn which filters a field accepts. The filter classes should be named after the comparison they represent, and every model annotation should use those names. Filtering behaviour and the query keywords (`eq`, `in`, `range`, etc.) must stay exactly as they are.

Right now `RowQueryParser` maps each query keyword to a `ColumnSpec` class whose name is unrelated to its meaning. "eq" maps to `DefaultView`, "ne" to `ContentTypeC`, "lt" to `DetailView`, "lte" to `DetailView3`, "gt" to `AdminView`, "gte" to `ArchiveView`, "in" to `DetailView2`, "not_in" to `ContentTypeD`, "is_null" to `ContentTypeE`, "not_null" to `ContentTypeF`, "contains" to `BasicView`, "icontains" to `DomainView` and "range" to `AdminView2`. In `Topic`, the field lists read like view groupings, for example `created` carrying `AdminView`, `DetailView` and `ArchiveView`. What they actually encode is "equal, comparable, rangeable". The names mislead, and that is the whole problem.

The fix is a pure rename to operator-named classes such as `EqualOperator`, `InOperator`, `ContainsIgnoreCaseOperator` and `RangeOperator`, kept one-to-one with the old classes. Each field keeps the same set of allowed filters. In `Topic`, `id` and `slug` become equal and in. `portalId` is equal only. `name` becomes equal, contains and case-insensitive contains. `created` gets the six comparison and range operators. I considered adding descriptive aliases and keeping the old classes, but two names for one filter would keep the confusion alive. The parser keys on class identity, so aliases would also risk mismatches. A straight rename is cleaner.

The rename touches every model that uses `@Converted`: `Topic`, `Layout`, `Content` and probably others. It also touches `RowQueryParser`'s map and the marker classes themselves. Any other code that references the old class names by reflection or in config still needs a look. The main edge case is getting a mapping wrong, such as swapping lt with lte or gt with gte. That would silently change which filters a field accepts. A test should check that every keyword in the parser resolves to the matching operator class. It should also check that a sample of fields, such as `Topic.created` and `Layout.templateTypeId`, still accept and reject the same operators as before.